The paper details screen and the home and micro-course screens reach the same shared helpers under different names. The logged-in user is read from the session through two differently named accessors, and URL building and string checks come from an older helper package. The old names make it unclear which call is canonical and keep the screens tied to helpers we want to retire. Every screen should go through one consistently named session accessor and the current shared utility package. Requests, login handling and comment sorting must behave exactly as they do now.

In PaperDetailsActivity, the current user comes from UserSession.getLoginVo(). That call is made in the comment-reply refresh method, deleteSubComment, deleteComment, addToStore, removeFromStore, loadPaperDetail and initCommentRequest. The screen checks strings with api.StringUtils.isNotEmpty and builds the comment list URL with api.ApiUrls.getUrl. Other screens read the same session through UserSession.getLoginUser(), so one concept has two names. Nothing is broken at runtime. The problem is that there is no single obvious call to use, and the screens depend on a helper package that is being replaced.

I will move every caller to UserSession.getLoginInfo(). I will swap the api imports for app.util2.StringUtil and app.util2.ApiEndpoints, and use buildUrl in place of getUrl. I could keep getLoginVo and getLoginUser as thin aliases and leave the call sites alone, but that keeps the ambiguity it is meant to remove. Moving every call site to one name in a single pass is cleaner. Before relying on it, I still need to confirm that getLoginInfo returns the same LoginBackVo, including null when logged out, that both old accessors return. I also need to confirm that StringUtil.isNotEmpty and ApiEndpoints.buildUrl match the old semantics. I suspect they do, but I have not verified it.

The swap must be purely mechanical, and the edge cases depend on null and empty handling staying the same. In deleteSubComment, deleteComment, addToStore, removeFromStore and loadPaperDetail, the user fields are only added when loginVo is non-null. The comment-reply refresh method reads loginVo without a null check, so it assumes a logged-in user. I am leaving that exactly as it is. In initCommentRequest, a half-filled login with an empty phone or id is treated as anonymous. That only holds if the new isNotEmpty rejects both null and empty strings, as the old one did.

The comment list request has order-sensitive logic. A non-empty startFloor sets start_floor and resets pos to prevSortMode. A non-empty intendCommentId then forces pos to "1". The reply lookup loop also guards getComment_id() with isNotEmpty before it calls equals. None of these conditions change, only the helper class behind them.

FragmentHome_V2, WeicoursedetailActivity and WeicourselistActivity need the same treatment, with getLoginUser changed to getLoginInfo and the same import swap. FragmentHome_V2 also uses StringUtil.formatDate, so the new class needs that too. FragmentHome_V2 still imports api.ActivityCallback, so the api package does not go away entirely. Only its URL and string helpers stop being used. Other files probably call the old accessors as well. I should search the whole project for getLoginVo, getLoginUser, ApiUrls and StringUtils, so that nothing still compiles against names that are about to be retired.

A test should confirm that behaviour is unchanged. For each request builder, the JSON sent for a logged-in user and for a logged-out user should match what was sent before. For initCommentRequest, a login with an empty customer_id should produce no customer fields. For the comment list, the combinations of startFloor and intendCommentId should give the same pos values, with "1" winning whenever a comment id is pending. Finally, buildUrl applied to /systemutil/readingpaper/commentlist.json should produce the same full URL that getUrl produced.